The banner mediation configuration still imports AdSize from a bare "ads" package and extends the old MediationConfiguration base. Banner configuration should use the Google Mobile Ads types and share the same base class as native configuration, so adapters see one consistent hierarchy.

Right now MediationBannerConfiguration extends MediationConfiguration and takes AdSize from the short "ads" package. The native configuration class is moving to com.google.android.gms.ads.mediation.MediationAdConfiguration as its parent. If banner stays behind, the two sibling configurations end up with different base types. Code that treats them alike would then have to handle two parents. So I switch banner to extend MediationAdConfiguration. I also take AdSize from com.google.android.gms.ads, which is probably the package the rest of the SDK surface expects.

The comment inside the class still says every other argument goes to MediationConfiguration, and that comment is now stale. The native class has the same stale comment. I need to check that MediationAdConfiguration's constructor takes the same arguments the banner constructor forwards through super. The Context, Location and Bundle imports suggest it does, but I should confirm it. I should also check whether any other MediationConfiguration subclasses or callers still rely on the old type. A test should build a banner configuration and assert it is an instance of MediationAdConfiguration. It should also check that the AdSize passed in comes back unchanged and that the forwarded fields are kept.